The static field that holds the single DynamicDataSingleton is named rdd, which reads like an abbreviation and hides that it is the shared instance. Renaming it to say what it is makes the lazy getInstance accessor easier to read and maintain, with no change in behaviour.

Right now DynamicDataSingleton keeps its one instance in a private static field called rdd. getInstance checks whether that field is null, builds the object through the private constructor if it is, and then returns it. The name says nothing about the field's role and is easy to confuse with other "rd"-prefixed names near it, such as RdNic and RdNicDynamic. I want to rename it to instance, the usual name for a singleton holder, and touch nothing else. The null check, the lazy construction and the return stay exactly the same, and I am not adding synchronization or switching to eager initialization, because that would change behaviour and is outside this cleanup.

The field is private, so outside callers can only go through getInstance, which keeps its name and signature. The other references are inside this class, in getInstance, and probably nowhere else, though I should search the file to be sure. No new test is needed. Existing tests that call getInstance twice and expect the same object back should keep passing.